Sheet calls methods on its environment and cell container that do the wrong thing, or no longer line up with those types. Copying a sheet, counting its records and fetching a record by index should use the proper copy, child-count and indexed-access operations, so that these three behave correctly.

In copyFields, Sheet copies its env with getCopy(copyInfo). The copy API is moving to a copyFor entry point, and createCopy overrides such as the one in PropertyTable now return a concrete CellArray type rather than Copyable. That suggests the old name is probably going away, so I switch the env copy to copyFor and keep the cast to SheetAccess. getRecordCount returns cells.refQueue(), which reads like a reference-queue accessor, not a count. getRecord(idx) uses keyAt(idx), which sounds like a map-key lookup, not the idx-th child. On a ShapeContainer the plain operations are getChildCount and get(idx), so I use those.

I still need to check that get returns FormattedCell, or something assignable to it, and that indices here mean the same thing as in attachRecord. The cells copy through CellRefUtil.copyOf stays as it is. A test should copy a sheet and check that the env is a distinct SheetAccess. It should also attach several records and check that getRecordCount matches and that getRecord returns them in order.